On the team tab, a pull-to-refresh should fetch the connected camera's video list again, so a video recorded since the camera connected appears at the top. Today nothing checks this: the only test passes as long as the list is filled at all, and connecting the camera already fills it. A broken refresh would go unnoticed, and users would keep seeing an old list. The event that reports the camera is ready is also renamed.

When the camera registers, MainVideoFragment.onReceiverCameraEvent matches the ready event by equality and calls requestCameraVideos, along with the visibility updates. So by the time the existing test fires the SwipeRefreshLayout listener, the adapter behind rv_camera_video probably already holds "Final" and "Cup match". That means aPullShowsTheTeamsNewestVideosOnTheConnectedCamera cannot tell whether the pull asked the camera for anything. I am keeping the test, but I will split what it checks. First I wait for the registration to fill the list and assert "Final", "Cup match". Then I add a "Replay" video for the same team on the fake device and pull. After the pull I wait until "Replay" is the first item and assert the list is "Replay", "Final". That order shows newest first, and the older "Cup match" drops out, probably because the tab shows only a fixed number of newest items. Only a new request to the camera can produce that result. The test's new name says what it now checks.

Along with this, the ready event is renamed to EmptyEventG. The new name does not say what the event means, so I am updating the comment in MainVideoFragment to say it marks the camera registering. The references need updating in MainVideoFragment and in the branch of BaseRecordCameraActivity that dismisses reConnectLoadingDialog. Any other subscriber or poster still needs a look. The behaviour at both places stays as it is.